The schedule fragment no longer lines up with the APIs it depends on. Its pull-to-refresh setup uses single-letter members (D, r, b0, j) whose meaning is unclear. It also calls several shared helpers in forms that no longer match them: the H5 config accessor, the memorandum check on schedule items, the delayed-post helper, and the content class for the sort dialog. Other screens in the module are being brought in line with the same shared APIs. The schedule screen should build again and behave exactly as before, with refresh code a reader can follow.

Today the fragment's refresh setup sets `smartRefresh.D = true`, passes a `ClassicsHeader` to `r(...)`, assigns `b0` an `OnRefreshListener`, and has that listener call `j(500, false, true)`. I can't tell what these are from their names. Going by what they are given, they probably mean enable refresh, set the refresh header, set the refresh listener and finish the refresh. The listener then launches a reload in `lifecycleScope` with the cache turned off. I want that behaviour to stay the same: the refresh finishes with the same arguments and the reload follows.

The cause is mismatch with the shared code, not a logic bug. `commonViewModel.h5Config` is read as a property where a getter call is expected. `isMemorandumBean` is read as a property but is a function. `postDelayedBase` is called as a View extension but takes the view as its first argument. `ScheduleSortContentBuilder` is the class handed to the sort dialog's `content(...)`, but the dialog should get `ScheduleSortDialogAdapter`. The files alongside have the same kind of drift: `getH5Config()` in HomeFragment, `baseActivity.isFold` as a property, `onEvent` taking a nullable `code`. So I'll fix each call site to the form the shared code exposes and leave the logic alone.

For the refresh layout I'll use its named public API: `setEnableRefresh(true)`, `setRefreshHeader(...)`, `setOnRefreshListener { }` and `finishRefresh(500, false, true)`. A lambda can replace the explicit `OnRefreshListener` wrapper. I'll keep the same arguments for `finishRefresh` rather than switching to a no-arg overload, so the delay and flags don't change. I won't add wrapper helpers or extension shims to keep the old call forms working. Each of these spots is used a few times at most, and a shim would hide which signature is the real one.

Edge cases: the memo link still falls back to the default newMemorandum path when `getH5Config()` returns null or an empty `memoEdit`. That depends on keeping the `nullTOEmpty().takeIf { it.isNotEmpty() }` chain as it is. `isMemorandumBean()` still sits behind `model?.key?.let`, so a null model still yields false. The delays of 50 ms for expanding the first group and 88 ms for resizing the child recycler need to stay the same after reordering the `postDelayedBase` arguments. I should also check that the new `ScheduleSortDialogAdapter` takes the fragment in its constructor and gives the dialog content the `onMove` swap order that the save button relies on.

A test or manual check should confirm that a pull-to-refresh shows the classic header, finishes, and reloads with caching off. Opening a memo should build the edit URL from the configured path or the fallback. After a rebuild the first group should auto-expand. The sort dialog should save the dragged order.